Pressing back on the home screen does not behave as intended. From another tab, back should first return to the Home tab. On the Home tab, back should open the exit bottom sheet instead of leaving straight away. Its "tap to exit" should log the app-exit event, record that the first session is complete, and close the app. Today none of this is hooked up. The first-session flag matters because the next launch reads it to decide whether it is a first launch and where the splash sends the user.

HomeActivity currently registers no back-press callback, so back probably falls through to the default behaviour. The intended logic already exists as case 17 in BackPressHandlerPending, but nothing wires it to the activity. In that logic, premium users trigger ToolbarAction.Item3. Other users on a tab other than 0 are moved to tab 0 with no animation, with the tab bar kept in step. On tab 0 it calls HomeActivity.maybeShowReviewPrompt. The exit steps, cases 5 and 6, also sit in HomeActivityCallbackPending rather than HomeActivityCallback. They log a_app_exit with a screen_name, call markFirstSessionCompleted, call finishAffinity, and read activity.appExitHelper. Neither pending path reaches the activity, so the user never gets the exit sheet and the first session is never marked complete.

I'll move case 17 back into BackPressHandler and register it in onCreate with onBackPressedDispatcher.addCallback(this, BackPressHandler(this, 17)). I'll move cases 5 and 6 into HomeActivityCallback and update its comment so it says kinds 0 to 4 and 9 still wait. Reusing that existing logic is better than writing a new OnBackPressedCallback in the activity, because it keeps the premium branch and the tab handling as they already are. HomeActivity then needs the members those cases use. currentScreenName can return "home_screen", since the sheet only opens from the Home page. appExitHelper lazily gets SessionTracker from Koin's GlobalContext, the same way MyApplication reads it. maybeShowReviewPrompt becomes a companion @JvmStatic that calls showExitDialog with HomeActivityCallback(activity, 6). The name is odd for what it does, but the handler already calls it.

A Robolectric test should start HomeActivity and check that the first session is not yet complete. It should then set the pager to 1, press back, and expect item 0 with no dialog. A second back should show the AppDialog with the tap-to-exit text. Clicking that and idling the main looper should leave the sheet dismissed, the activity finishing, and SessionUtils.isFirstSessionCompleted true. Teardown should stop Koin and uproot Timber.